The protobuf message classes refer to the nested list type by its binary name, Internal$ProtobufList, in both imports and field declarations. Java source cannot resolve that spelling, so these classes do not compile against the protobuf runtime. They should name the type in valid Java form.

In Triggering$TriggeringConditions, the timeConstraint_ field is declared as Internal$ProtobufList and set to ProtobufArrayList.EMPTY_LIST. There is a matching import of com.google.protobuf.Internal$ProtobufList. ProtobufList is a nested interface of Internal, and in source it has to be written Internal.ProtobufList. The $ form is only valid as a class-file name, so the compiler cannot find the type. I am importing the outer class com.google.protobuf.Internal and qualifying the field type as Internal.ProtobufList. Importing the nested type directly would also work. The qualified form matches what I use in the other message classes, such as Triggering, ClientSideTargetingRule, DebugEvent and CuiMetric, so those can be fixed the same way.

This is only a spelling change. The field's runtime type and its initializer stay the same. The GeneratedMessageLite$Builder import and the names with $ in them, such as Triggering$TriggeringConditions$OnDeviceCapping, may have the same problem and still need a look. The test is simply that these classes compile.